The add-on dictionary dialog no longer builds. Helpers it relies on elsewhere in the project have been renamed: the accessor for a data file's root attribute table, the dialog utility that shows an information message, the resource-string lookup, and the listener and table-model classes the dialog wires up. The dialog should compile against the current names and behave exactly as before. It should still list installed add-on dictionaries with their file name and active flag, install a new one, remove the selected one after confirmation, and react to row selection.

Right now the dialog builds a button panel with three buttons and hooks each one to its own listener class: NewEntryListener for the new-entry button, RemoveEntryListener for removal, and DownloadListener for the download button. It also attaches a DictionarySelectionListener to the table's selection model. loadDictionaries walks the directory and reads each file with DictionaryFiles.readData. It keeps the files that isAddOnDictionary accepts and puts "filename" and "active" into the root's attribute Hashtable, which then doubles as the row data. It wraps the resulting list in a DictionaryTableModel. isAddOnDictionary accepts a file only when the root's table maps "g" to exactly "g4w". A null or different value is rejected, and so is a missing root or table.

The reason for the change is outside this file. The surrounding code has moved to new names. Other classes in the same sweep show it: StressTraining now overrides getView, canLeave, commit and reset, and builds panels through DialogUtils.createPanelBuilder. The root's attribute table is now reached through getExtras and no longer through getAttributes. The information popup is DialogUtils.showInfo, and the resource lookup is Messages.get. The listener and model classes the dialog instantiates now go by AddDictionaryListener, DeleteDictionaryListener, CancelListener, RowSelectionListener and RowTableModel. Until the dialog uses those names it does not compile, and neither does anything that depends on it, including the new file-jobs test that imports AddOnDictionaryDialog.

I could keep thin adapter methods or subclasses under the old names so this file stays untouched. That would leave two vocabularies in the codebase and hide which one is current. Since every call site here is a straight substitution with the same arguments, I'll update the references in place. The argument lists stay the same: each listener still receives the dialog, the table model still gets the dialog and the dictionary list, and showInfo and Messages.get take the same parameters as their predecessors. Control flow, the German message strings and the "g4w" check remain unchanged.

One name needs a second look before I commit to it. The download button is to be wired to CancelListener, which does not sound like a download action. I need to confirm in the project that this class is what the download handler is now called, and that it still runs the copy-and-install flow. That flow copies the file into the add-on directory when the target does not exist yet and then reports success or the installation error. If CancelListener turns out to close or dismiss the dialog, the button would silently lose its function, and I would have to pick the right class instead.

The edge cases have to survive as they are. The removal path asks for confirmation before checking getSelectedRow for -1, so with no selection the user is asked and then nothing happens. Files that fail isAddOnDictionary, directories and null list entries are still skipped. Because "filename" and "active" are written into the same map that getExtras returns, the row data and the parsed root stay one object. I also need to check that getExtras still returns that live Hashtable and not a copy, or the table would lose those two columns.

A test should pin down several things. A file whose root maps "g" to "g4w" counts as an add-on dictionary, and one with a different or missing value does not. Loading a directory yields rows carrying the file name and the active flag from AppSettings. The remove button is enabled only after a row is selected. The download button still leads to the installation behaviour and not to closing the dialog.